The long-click listener for photo items keeps the folder adapter in a field named `holder`, and it also has a `viewHolder` field. Readers easily mistake one for the other. The field should have a name that plainly says it is the adapter, consistent with the sibling listeners, so that selection-mode code is easier to follow.

Right now `PhotoItemLongClickListener` stores a `PhotosActivity.PhotoFolderAdapter` in a public field called `holder`, next to `viewHolder`, which really is the `PhotoItemViewHolder`. `onLongClick` sets `holder.selectionMode = true`, performs a click on `viewHolder.itemView`, and calls `holder.notifyDataSetChanged()`. A reader sees "holder" and "viewHolder" and assumes they are related objects, when one is the adapter and the other is a row. I'm renaming the field to `adapter`. This is a pure rename: the behaviour of the long press, including returning true to consume it, stays the same.

The same misleading `holder` name appears in `PhotoReloadTask`, `PhotoFolderClickListener` and `PhotoFileMenuListener`, so I'm renaming it there too, to keep the listeners uniform. Because the field is public, I still need to search the project for any outside reads of `.holder` on these classes and update them. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that long press still enters selection mode.